Suggestion lookup relies on project-local string and collection helpers (a prefix check on the "androidapp://" scheme, taking the first word, copying the suggestion set into a list). These duplicate behaviour the Kotlin standard library already provides. The wanted outcome: SuggestionProvider uses the standard Kotlin helpers directly and its behaviour does not change.

Today extractDomainKeys trims the URL and checks for the "androidapp://" scheme with StringPrefixUtils.startsWith, passing false for ignoreCase. The suggestion method passes IterableHelpers.first(words) to KeyTransliterator.transliterate when there is more than one word. It returns IterableHelpers.toList(suggestions). These wrappers appear to mirror StringsKt.startsWith, CollectionsKt.first and CollectionsKt.toList. Related code is moving the same way, for example CertificateHostnameVerifier now calls Intrinsics.areEqual and StringsKt. So I will point these three calls at the Kotlin classes and add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The argument order and the ignoreCase flag stay the same, so the prefix test is still case-sensitive. The words.size() > 1 guard means first() never runs on an empty list. Before swapping them, I still need to confirm the old helpers really have the stdlib semantics. Other callers of StringPrefixUtils and IterableHelpers probably remain, so I will leave those classes in place for now. Tests should pin down three things: an androidapp URL with an empty package yields no keys, uppercase "ANDROIDAPP://" is not treated as the scheme, and the returned list keeps the insertion order of suggestions.